In MainModel, the refresh guard and sendAdInquiry say simple things in more lines than needed. There is a temporary local for the running job, and a separate "sent" variable only to compare with null. Tighten both to idiomatic Kotlin without changing behaviour, so the view model reads more easily.

Right now refresh() copies refreshJob into a local called running and then checks that it is non-null and active before returning early. A safe call compared to true, refreshJob?.isActive == true, gives the same result. A null job yields null, which is not true, so the launch goes ahead. A finished or cancelled job yields false, so it also launches. I keep the comment about not restarting a running refresh. The single-read property of the local doesn't matter here because refreshJob is only touched from viewModelScope on the main dispatcher, probably, and the safe call also reads it once.

sendAdInquiry stores the result of safe { repo.sendInquiry(inquiry) } and returns whether it is non-null. An expression body with != null does the same. It still returns false when safe swallows an error and true otherwise, and the suspend signature and return type stay the same, so callers need no change. A test should cover both branches: refresh being skipped while a job is active, and sendAdInquiry returning false when the repository throws.